AlertReportNotifier builds its notification through single-letter aliases: e for the title, d for the text, c for auto-cancel, and E.j for HTML parsing. The code is hard to read and review, and it doesn't say what it does. The notifier should call the real NotificationCompat.Builder and HtmlCompat APIs by name, and behave exactly as it does now.

Right now the notifier calls builder.e for the title, builder.d for the text and builder.c twice for auto-cancel, first false and then true. On API 24 and up it parses the summary with E.j. Each of these is a one-line wrapper in the C package. Those wrappers just forward to setContentTitle, setContentText, setAutoCancel and HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. Since u_2 extends NotificationCompat.Builder, I can call the builder methods directly. I can inline the legacy-mode fromHtml call in both the content-text branch and the big-text style branch. Then I can delete the three wrappers and the E object, along with their imports and the KDoc entries that describe them. I'm leaving the other short names (f, g, h, j, t, s_2) alone, because they carry property setters or extra logic rather than plain forwarding. The pre-N Html.fromHtml path stays as it is. The false-then-true auto-cancel sequence also keeps its order, so the final state is unchanged. Any other callers of e, d, c or E.j still need a search before I remove them. A test should check that the built notification's title, text, auto-cancel flag and big-text content match what they were before.